The preview runnables hold their owning MainActivity.PreviewStarter in a field named `outer`. That name says nothing about what the object is. PreviewProgressTicker and PreviewVolumeRaiser are standalone classes, and readers see chains like `outer.activity.previewView` and `outer.mediaPlayer` all through their logic. They then have to look up what "outer" refers to. I'd like the field and constructor parameter in both classes renamed to say plainly that they are the preview starter. Behaviour must stay exactly the same: the same checks, thresholds, fade and reposting. This is a readability cleanup only.

PreviewProgressTicker is a Runnable that reads everything through its `outer` field, which is a MainActivity.PreviewStarter. It first bails out if the starter's generation or media player no longer matches the activity's current preview, or if the preview is not visible. Otherwise it measures elapsed time, clamped between 0 and 500 ms. It adds that time to previewSecondWatchedMs while item index 1 is playing on screen and the activity is active. It promotes the card once that total reaches 60_000. It fades the view to 0.15 alpha once item 0 passes 29_600 ms. Then it reposts itself every 150 ms. PreviewVolumeRaiser uses the same `outer` field for its volume polling.

The problem is only the name. `outer` reads like the leftover of an inner class's enclosing instance. It gives no hint that the object is the PreviewStarter that created this runnable and carries its generation, player and card. Renaming it to `starter` makes each condition read naturally, for example "starter.generation != starter.activity.previewGeneration". I considered caching `starter.activity` or `starter.mediaPlayer` in locals at the top of run(). That would change more than needed and could shift when fields are read, so I'm keeping this to a pure rename of the field and the constructor parameter.

PreviewVolumeRaiser has the same field and takes the starter as its first constructor parameter, so I'm renaming it the same way there so the two classes stay consistent. The constructor signatures keep their parameter types and order, which means callers in PreviewStarter probably need no edits. I'll still grep for any direct access to `.outer` on these objects from elsewhere, because that would break once the field is gone. Package-private field access from MainActivity is the likely spot to check.

There are no edge cases in the logic, since no comparison, constant or branch moves. The main risk is a missed occurrence, and the compiler catches that. Existing tests, if any cover the ticker, should pass unchanged. The behaviour worth pinning down is that the stale-generation check stops reposting, that promotion fires exactly at 60_000 ms watched on item 1, and that the fade triggers once past 29_600 ms on item 0.